The settings fragment keeps its reminder-scheduling collaborator in a public field named `callbacks`. That name says nothing about what the object does. A reader of the fragment, or of the listeners that reach into it, cannot tell from the name that it schedules notifications. The field should be named for its role, and the comments that mention it should read consistently, so the settings code is easier to follow.

Right now `SettingsFragment` declares a public `ReminderScheduler callbacks`. It fills the field in `onAttach` by casting the activity and swallows a `ClassCastException`. When the cast fails the field keeps its old value, which is null on the first attach. The name is left over from the generic "activity callbacks" pattern. Because the type is `ReminderScheduler`, calling the field `reminderScheduler` states exactly what it is. I'm only renaming. I'm not changing the cast-and-ignore behaviour or the null case, because that would be a separate change.

Since the field is public, other classes reach it directly. `NotifyTimeSetListener` calls `fragment.callbacks.scheduleNotification()` and has to switch to the new name in the same change, or the build breaks. The comment in `onAttach` and the one above the click-listener wiring both name the field, so I'll update them too. Beyond `NotifyTimeSetListener`, any other class that reads `fragment.callbacks` still needs a look, probably `ClearHistoryClickListener`. No behaviour changes, so compiling is the main check. An existing test that sets a new notify time should still see `scheduleNotification` invoked.